Choosing an entry in the main screen's navigation drawer does nothing today. Prepare coffee, My Melitta, machine settings, service and contact, imprint, privacy policy and shop are all listed, but tapping one never leaves the dashboard. Each screen entry should open its screen, and the shop entry should open the shop link in the browser. Separately, the shop entry's visibility should follow the "show shop" flag in the main state rather than the shop link. Without these fixes the drawer is effectively decorative and users cannot reach these screens from the main screen.

Right now `onOptionsItemSelected` in `MainActivity` calls super. It then runs its existing check, which excludes `menu_spinner`, `menu_profile` and the other ids in that condition, and returns super's result. No branch handles the drawer's ids, so `menu_prepare_coffee`, `menu_my_melitta`, `menu_machine_settings`, `menu_service`, `menu_imprint`, `menu_privacy_policy` and `menu_shop` fall through with no effect. The state observer also has a bug. It takes `state.shop` and, on `Success`, assigns `shop()` to `shopItem.isVisible`. But the boolean meant for visibility is `showShop`, which the state reducer types as `Async<Boolean>` on `MainState`. The shop field is probably the link itself.

I'll add a small helper that maps a drawer id to its activity class: `PrepareCoffeeActivity`, `MyMelittaActivity`, `RalviTecListActivity`, `ServiceAndContactActivity`, `ImprintActivity` and `PrivacyPolicyActivity`. It starts that activity with a plain explicit intent and returns true. For any other id it returns false. I'll call it right after super in `onOptionsItemSelected` and return early when it handles the item. That way drawer items never reach the existing id check, and that check keeps its current behaviour for everything else. A single `when` keeps the mapping in one readable place, which I prefer to scattering one branch per id through the existing condition.

The shop entry differs from the others because it needs the current link. I'll read it through `withState(viewModel)`, parse it with `Uri.parse`, and fire an `ACTION_VIEW` intent. If the link hasn't loaded, `shop()` gives null and nothing starts, but the item still counts as handled so it doesn't leak into the other path. That needs the `Uri` import plus the imports for the six activities. The visibility code switches to `state.showShop` while keeping the same rule: until it succeeds, the item keeps whatever visibility the menu gave it.

Tests should check that each drawer id starts exactly its matching activity. With a loaded link, the shop id should produce a view intent carrying that URI. Without one, it should start nothing yet still return true. Unrelated ids should return false from the helper and go through the existing logic unchanged. The shop item's visibility should track `showShop` once it succeeds and stay untouched before then.